Apps cannot pass the player its configuration as a key/value map, and cannot pass an extra base64 JSON config whose keys override it. They also have no way to skip the media3 version check. The params should carry all of these. The player settings must not change how two params compare for equality.

VdoParams today carries the media, its tokens and the playback options. It includes playerConfig as a string, and values() lists every field in one order for equals and hashCode. There is no map form of the player configuration, and there is nowhere to put an ExtraConfig. ManifestParser is gaining parse and parseWithData, which take a Map<String, Object> and lay an extra JSON over it, so the params need to hold that map and the extra config. I am adding extraParams as a HashMap and extraConfig as an ExtraConfig, plus a skipPlayerCheck boolean that works like skipAdbCheck.

The careful part is equality. values() is meant to cover the fields that survive the JSON in a media item's extras. extraParams and extraConfig only configure the player and don't distinguish media, so I leave them out and rewrite the comment to say why. skipPlayerCheck goes in at the end. A test should show that two params differing only in extraParams or extraConfig are still equal, while a change to skipPlayerCheck breaks equality. The code that serialises params into extras probably needs checking so that it writes skipPlayerCheck.